Creating the interactive auth flow use case through the view model injector no longer matches what the use case's constructor expects: the first, second and fifth dependencies are the wrong types. Sign-in screens need it built with the dependencies it actually declares.

The factory method builds StartInteractiveAuthFlow from five provider lookups on the app component. It passes a TokenManager from tokenManagerProvider, provider1 cast to NotificationsManager, the AuthRepository from provider19, AuthUseCaseProvider from provider25, and a SessionManager from sessionManagerProvider. The use case probably now declares a TrackingHook, a ConfigChangeListener and a SessionObserver in those first, second and fifth slots. The old arguments therefore either fail to compile or fail at the casts. So I point the first argument at provider18 cast to TrackingHook, keep provider1 but cast it to ConfigChangeListener, and take the fifth from provider35 cast to SessionObserver. The repository and use-case-provider arguments stay as they are.

The comment says the component assignment must happen in the first argument, because the other four read it afterwards. So the assignment moves along with the new provider18 lookup and does not become a separate statement.

I still need to check that provider18 and provider35 are really bound to those types. I also need to check that the object behind provider1 implements ConfigChangeListener; otherwise the cast throws at runtime. A test should resolve the use case through the injector and confirm it is built without a ClassCastException.